Turning on file logging writes only one entry to the dated debug log file and then switches itself off, so anything logged after that goes only to logcat. Once file logging is on, it should stay on. Every entry should be appended to the day's file, and the setting should remain enabled afterwards.

Right now, when `PhoneSearchConfig.fileLoggingEnabled` is set, Logger clears it before building the file path, writes one line, and then sets it false again on both the success path and the IOException path. File logging is therefore one-shot. The test asserts this today: after two errors, the dated file under `AndroidCall/Debug` holds a single line and the flag is false. The early clear exists so that errors raised while writing, such as a failed mkdirs or an IOException, go to logcat and don't recurse. I want to keep that guard, restore the flag to true once the write is finished, and drop the two false assignments. I'll also switch to try-with-resources so the writer closes even when the write fails. Separately, the mkdirs failure currently passes a format string as the `where` argument, so I'll fix it to pass the class name and a concatenated message.

The test should pin down that two `logError` calls produce two lines. The first line keeps the date-prefixed `where what` pattern, and the second ends with `]- where after`. It should also check that `fileLoggingEnabled` is still true afterwards and that `isDebugBuild` is unchanged.